The layout-applying job's names mislead anyone reading it. Its constructor calls the second argument "layouts" and the fourth "items", then stores them the other way round. The field called items actually holds the image paths handed to buildLayout. The code works, but the crossed names make it easy to pass arguments in the wrong order or misread the flow into the layout callback. I want the names in this job, and in its sibling jobs and callbacks, to say what each list really holds, with no change in behaviour.

Today ApplyLayoutJob's constructor parameters are crossed. The parameter named layouts is stored in the field items, and the parameter named items is stored in layouts. The Javadoc already admits this: the second argument ends up in items and goes to buildLayout, and the fourth ends up in layouts, of which only the first element is read. In invokeSuspend, items is passed as buildLayout's first argument, the same role CreateLayoutJob gives its list of image paths. The field layouts has its first element cast to CollageLayout for templateItem. So the honest names are paths and layouts.

I could reorder the constructor parameters to match the old names instead. But both lists are raw List, so every call site would need reordering, and any missed caller would still compile and silently swap the lists. Keeping the positional order and renaming the parameters and fields means callers need no changes. The create copy still passes paths second and layouts fourth, so the copy keeps the same mapping. Behaviour stays as it is: layoutChanged is still set to false here, and layouts must still be non-empty, or get(0) throws.

The same rename should run through the related classes so the vocabulary matches. CreateLayoutJob's items and list2 become paths. LayoutCallback's fields become layouts and paths, with its constructor in the order (viewModel, layouts, view, paths), which is how ApplyLayoutJob already calls it. ItemAddedCallback's pending becomes layouts. A test should pin down three things. buildLayout receives the second constructor argument. templateItem comes from the first element of the fourth. LayoutCallback gets the layouts and paths lists in the right slots, including after create.